After a successful recharge, tapping the action button in the result dialog on the check-code screen goes home but leaves the dialog open. The countdown timer also keeps running after the screen is destroyed. The dialog should close and the timer should stop, so nothing acts on a dead activity.

In showChargeRewardDialog, a local Dialog named resultDialog shadows the field of the same name. The action view's listener calls goHome(view) directly and never goes through onClick. Any cleanup in onClick or elsewhere that dismisses the field never reaches this dialog instance. The activity finishing while the dialog is still attached is probably what produces the leaked-window behavior. The fix is to dismiss the local resultDialog inside the lambda before calling goHome. Reusing the field would mean reworking the shadowing, and that is a broader change I don't need here. The local can be captured because it is never reassigned.

Separately, countDownTimer is never cancelled on teardown, so its callbacks can fire after destruction. I'll override onDestroy to cancel it when it is non-null, then call super. A test should confirm that tapping tvAction dismisses the dialog and that destroying the activity mid-countdown triggers no further ticks.